Several test classes each carry their own copy of the phone-login steps: request an SMS code, read the code from the test backend, log in by phone, check the status, and store the user id in LoginCache. The share tests, the mine tests and probably the VIP tests repeat the same lines. When the login request or its arguments change, every copy must be edited by hand. I want a single shared login step in the test support code that every test calls, so login behaves the same everywhere and the share setup no longer writes out the flow itself.

Today ShareTest.loginAndConfig does the whole login inline for "13800000001". It sends a MobileCodeRequest with purpose "login" and fetches the code through Backend.start().smsCode. It then sends a UserLoginRequest of type "phone" with mostly empty fields, asserts that the status is "1", and puts r.userId into LoginCache. After that it loads AppConfig into AppConfigCache. MineTest has a static login(String) with the same body, and VipTest calls login(...) in each test. VipTest probably has a copy too, though I still need to check where its helper lives. The cause is plain duplication in test setup.

I could have ShareTest call MineTest.login, since that helper is static. That would tie one test class to another's internals, though. A small final class in the testing package, next to Await, Backend and Screens, is a better home. Its login(phone) runs the same steps and also returns the server's user id, so later tests can use that id without reading LoginCache. The assertion on status "1" moves into the helper, so a failed login still fails the calling test. In ShareTest only the login part is replaced. loginAndConfig keeps loading the app config, because that step belongs to the share setup and not to login.

ShareTest then no longer needs LoginCache, MobileCode or UserLoginApi. I need to check whether assertEquals and Backend are still used elsewhere in the file before I remove those imports. MineTest and VipTest switch to the shared call with the same phone numbers, so each test keeps the user it had. The existing tests are enough to pin this down. They should pass unchanged, which shows that the shared helper logs in and sets LoginCache exactly as the inline copies did.